When the fragment builds the web page URL, any area name containing spaces, Chinese characters, ampersands or other special characters produces a broken query string. A missing area level also causes trouble. The URL should always be well-formed. Every parameter should arrive intact, and an absent level should be sent as empty.

The URL builder in BaseFragment puts token, areaCode and areaName straight into a String.format template with no escaping. Any reserved character in these values can corrupt the query. An '&', '=', '#' or space in a grid name would split or truncate parameters, and non-ASCII names depend on how the WebView happens to handle them. The level comes from preferences with a null default and is formatted with %d. String.format writes "null" for a null Integer there, so the page would receive the literal text "null".

I'll encode each value with android.net.Uri.encode. It escapes everything outside the unreserved set, which suits individual parameter values. I'm not rebuilding the whole thing with Uri.Builder, because the base url may already carry its own query or fragment and the template appends "?" directly. I'll switch level to %s and pass an empty string when it is null. A test should check a name containing '&', spaces and Chinese characters, plus a null level giving "level=".